When a studio (Alice) ticket is activated, the app schedules a local reminder, and that reminder's time should be the exact moment the server reports, whatever time zone the device is set to. Nothing currently checks this. A device in a zone far from UTC, such as Japan, could have its studio ticket reminder silently shifted by hours and no test would fail. We want coverage that proves the stored notification time for a freshly activated studio ticket matches the server's instant even when the device zone is not UTC.

ReminderTest already covers expiry reminders by driving the app through fire() and texts(), but nothing looks at the stored notification date for a studio ticket. The risky part is converting the server's timestamp into a Date. If any step reads it as local wall-clock time instead of an absolute instant, the result moves by the zone offset. Under a UTC default zone that mistake is invisible, which is probably why it could slip through. So I will force the default zone to Asia/Tokyo, where the offset is nine hours, and then check the result.

The test signs in, then activates a studio ticket through Api.activateAliceTicket with an ActivateAliceTicketRequestModel. It uses the account's id and hash, a store code, an inquiry number, and today's date with the dashes stripped for ymSatuei. Next it calls growsnapService.setLocalPushTicketList and asserts the callback reports success. Finally it reads the stored ticket back through localPushTicketDao.selectByNotificationDate. I query from Date(0) to Date(Long.MAX_VALUE) so that a shifted date is still found rather than hidden, and I use single() so an extra or missing row also fails. I expect the server to stamp the ticket at activation, so the notification date must fall between the moment just before the call and now. The server sends whole seconds, so I truncate the lower bound to the second. Otherwise a correct value could land a few milliseconds "before" it. A nine-hour shift in either direction falls far outside that window. The failure message prints both dates so the size of any offset is obvious.

TimeZone.setDefault is global to the JVM, so I save the original zone and restore it in a finally block. That keeps the other tests in the suite unaffected. No production code needs to change for this.